The Robolectric tests for route sharing and route splitting each carry their own copy of the same helpers. One is a loop that sleeps and idles the main looper until some background work shows up. The other empties the route history before a test. Because these are copied, the wait behaves differently from test to test. In the PDF share test, if the pages never appear, it falls through silently and only fails later on a count. The route-store reset also lives inside another test class. I want one shared place for these helpers, and waits that fail with a clear, named message.

Right now RouteShareTest gets its database from RouteHistoryTest.emptyHistory. It waits for the PDF pages with an inline loop that runs up to 400 times: each pass sleeps 25 ms and idles the main looper while sample_pdf_layout has no children, and there is one more idle afterwards. Nothing asserts that the pages arrived. If the background read fails, the loop just runs out and the test only breaks later, at assertEquals(7, ...). SplitRouteTest has its own private waitFor(BooleanSupplier) with the same loop, plus a final assertTrue that carries no message.

There is now a shared TestSupport class in com.evravan.appContainer. It already collects the other process-wide resets: the DB helper singletons, LocalBroadcastManager, and FileProvider's cached roots. I'll use TestSupport.emptyRouteStore(app) for the empty route database. It clears FileProvider's sCache, gets the RouteDBHelper instance and calls removeAllRoute. I'll use TestSupport.await(label, condition) for waits, passing a label such as "pdf pages". I'm not writing a third local helper. The point is that the polling budget and the failure message live in one place. A labelled failure also tells me which wait timed out.

In RouteShareTest, the pages wait becomes a single await on the child count being non-zero. The setup in both tests switches to emptyRouteStore. I'm keeping RouteHistoryTest.route for inserting routes, because it still builds the fixture data. The assertions stay exactly as they are: seven pages and the event records. One thing still needs checking: whether the Looper and shadowOf imports are still used in RouteShareTest after this, and whether anything else still calls emptyHistory.